The playlist statement holder in the database adapters extends a base class from the crypto library's internal package, `h_2`, and overrides a method called `c()`. It should be a proper Room shared statement, like the other SQL holders, so Room-based DAOs can use it directly and reliably.

Today `PlaylistSqlStatements` subclasses `com.google.crypto.tink.internal.h_2` and returns its SQL from `c()`, switching on `queryIndex` (case 0 is the parental_codes failedAttempts increment). Its constructor already takes a `RoomDatabase` and passes it to super, so the base class is clearly meant to be Room's `SharedSQLiteStatement`. Extending an internal class from an unrelated library is fragile. It also keeps this holder from fitting the DAO implementations, which hold their statements as `SharedSQLiteStatement` fields.

I'll switch the superclass to `androidx.room.SharedSQLiteStatement` and rename the override to `createQuery()`, which is the abstract method Room calls to get the SQL. The switch body and the SQL strings stay as they are. The sibling holders need the same move, and some of them also need their `u2.r_2` constructor parameter changed to `RoomDatabase`. Call sites that used `c()` directly probably need a look. A test should check that `createQuery()` returns the expected string for each index, including the default branch.